The SCROLL_TO_BOTTOM analytics event in the region location list fires on every other scroll callback while the list stays at the bottom. That inflates the counts. It should fire once each time the user reaches the bottom, and only again after scrolling away and coming back.

In onScrolled, when the last visible position equals the adapter's last index, the code flips mTrackedScrollToBottom: false goes to true and true goes back to false. The event is then sent whenever that field is true. While the user keeps nudging at the bottom, the flag alternates on each callback, so the event is sent on alternate callbacks instead of once. The cause is that one field serves two jobs: it remembers "already at the bottom" and it also decides "send now."

I'm separating those jobs with a local boolean. The field only records that the bottom has been reached. It is set when the bottom is first hit and cleared when the list moves off it. The local flag goes true only on the transition from false to true, and the tracking call checks that local flag. Dropping the toggle alone would not be enough, because the send check would stay true while the list sits at the bottom.

A test should confirm three things. The first bottom callback tracks once. Repeated bottom callbacks track nothing. Scrolling up and back down tracks again. The attribute map and the mRegionIndex value are unchanged.